Reading the current value of a view-model's observable state goes through an awkward extension call, and some call sites even need an explicit type argument. We want a plain property-style `.value` read across view models so the code is consistent and easier to read.

In `canceledAppUpdate`, `StartRouteViewModel` decides what to do by calling `_inAppUpdate.getValue()`, a helper from `ai.dradefen.ui.extensions`. Type 1 emits on `_closeApp` and type 0 calls `navigateNext()`. The same helper appears elsewhere, and in `StyleFiltersViewModel` it has to be written `getValue<Filters>()`, which suggests the generic form does not always infer its type. A property-style `value` extension in the same package reads more naturally and probably carries its type from the receiver. That means I can switch call sites without type arguments and keep the same semantics.

I am changing only the import and the single read here. The `when` branches, and the fact that any other value does nothing, stay as they are. Other view models that import `getValue` need the same swap. I still need to check whether the old helper is removed or kept. A test should confirm that cancelling with update type 1 emits close, and that type 0 navigates onward.